The onboarding activity imports `WindowCompat` under the alias `WindowHelper`. This hides which AndroidX class is in use and makes the edge-to-edge calls harder to read and search for. Please use the class under its real name. Behaviour must not change.

`OnboardingFlow` imports `androidx.core.view.WindowCompat as WindowHelper`. It then calls `WindowHelper.setDecorFitsSystemWindows(window, false)` in two places. One is in `onCreate`, before `super.onCreate`, and the other is in `onResume`, after `super.onResume`. Both calls sit behind a `window != null` check. The alias adds nothing. It only hides that this is the standard AndroidX helper, and someone searching the code for `WindowCompat` would miss these calls. Making the alias point to a local wrapper would be the wrong direction. The simplest fix is to drop the `as` clause and call `WindowCompat` directly at both sites.

This is a rename only. The null check, the argument `false`, and where each call sits around the `super` calls all stay as they are. I still need to check the rest of the file for any other use of `WindowHelper`, because removing the alias would break the build there. No test is needed beyond a clean build and a quick check that onboarding still draws behind the system bars.